Unmatched `when` branches across the app throw a project-local `app.jobs.NoWhenBranchException` instead of Kotlin's standard exception. Crash reports, catch sites and tooling that expect `kotlin.NoWhenBranchMatchedException` never see it. The app should throw the standard Kotlin type everywhere, including in the bill screen's fallback branch.

In BillScreenContent the screen is chosen by ordinal. The final else branch opens and closes an empty replace group with key 678103904, then throws `app.jobs.NoWhenBranchException`. That class is probably a duplicate of `kotlin.NoWhenBranchMatchedException`. Keeping our own copy splits the codebase: anything that catches or classifies the standard type will miss this one. Other callers already have `kotlin.NoWhenBranchMatchedException` available, since `Intrinsics` is imported from the Kotlin runtime here.

The fix is to swap the import and the thrown type, and update the comment to name the new exception. The group start and end must stay in order before the throw. The same swap is needed in TrackerHolder, ActionContinuation and FunctionDispatcher. In FunctionDispatcher, `IntProgression2` also moves to `kotlin.ranges.IntProgression` through `fromClosedRange`. I still need to check whether anything else references `app.jobs.NoWhenBranchException` before deleting it. A test should drive an unexpected ordinal and assert that the thrown exception is `NoWhenBranchMatchedException`.